In the Snapi method that groups paths by host and merges each host's "success" and "error" responses, a temporary map is built and filled on every pass but never used. It adds clutter and a wasted allocation per host. Remove it without changing what the method returns.

For each host, the loop checks that resMap is well formed, then creates resSuccMap and resErrMap to hold entries with the URI addendums prepended. It also creates tempResMap and puts those two maps into it under "success" and "error". After that, the work reads succ and err from resMap and fills resSuccMap and resErrMap. tempResMap is only written, never read. Because the declaration goes away and nothing else changes, any later read of it would fail to compile, so removing it cannot change behaviour. It only costs one HashMap and two puts per host, and it suggests a wrapper result that doesn't exist.

I'm not replacing it with some other way of bundling the two maps. The later code already works on resSuccMap and resErrMap directly. So I drop the declaration from the shared line, the allocation and both puts, and change the comment to say "Maps". The existing tests of the multi-host merge should still pass unchanged: success and error entries prefixed per host, and "Malformed response" still thrown for bad input.